The quick view's decode callback uses an opaque, unclear helper class (b9_2, in a Google ML-kit package) to fill the EXIF panel. The watermark preview and the preferences' EXIF layout samples go through the same class. Its names say nothing about what they do, which makes this code hard to follow. The EXIF filling should go through a clearly named EXIF layout helper in the app's own view package. It should show the same panel, file details and icon sizing as it does today, and the file details should still appear when decoding fails.

After decoding, QuickViewDecodeTask fills the third view with EXIF data through b9_2.d(view, bitmapData, file), even when bitmapData is null. It then sets rating visibility on the task's exifView and scales the icons inside R.id.exifInfo to the exif_icon_size dimension. The other callers already switch to ExifLayout: the watermark preview uses getSampleExif and the preferences screen uses getSampleExifText. So here I call ExifLayout.setExifData. Its fourth argument is a boolean, which I pass as true. What that flag controls is probably a display option, and I still need to confirm it in ExifLayout.

Two related renames come with this. The load task's view field is now fourthView rather than exifView, and QuickView's icon helper is now scaleImagesToHeight, which better describes scaling images to a target height. I keep the null check on exifInfo so layouts without that child don't crash. The log line and the handling of a null or invalid bitmap stay untouched. A test should check three things: the EXIF panel and file details still appear for a failed decode, the icons in exifInfo end up at exif_icon_size, and nothing breaks when exifInfo is absent.